After switching to a dance animation and staying there for a while, going back to the recording animation never records again: the microphone stays silent. Recording should resume reliably whenever the user returns to it, no matter how long they danced, and a test should cover this.

The audio thread loops and reads `mode`, `screen` and `soundEnabled`, while the render thread writes them on clicks like "ani2" and "ani0". These are plain fields. Once the idle audio loop has run long enough to get compiled, the JIT may hoist the reads out of the loop, so the thread never sees `mode` change back to "record" and never calls the recorder again. I am making those three fields volatile. I prefer that over adding locks or a message queue because each is a single independent value, and volatile gives the visibility the loop needs without changing its structure.

The test needs to reproduce this. It opens the menu, keeps the real `bear.recorder`, clicks "ani2", sleeps about ten seconds so the idle loop can get compiled, then swaps in a spy that notes every read and clicks "ani0". It waits up to 10 for a read and puts the real recorder back in a finally block, so the other tests get it back.